The policy pages (terms, privacy, about us, cancellation) can crash the app when the user leaves a page before a failed network request comes back. Some server HTML may also render garbled or cut off. Leaving early should be harmless, and the content should show as sent.

In `TermsAndConditionsFragment`, `onFailure` dismisses `progressDialog` and then calls `Toast.makeText(getActivity(), ...)`. If the fragment has already detached, `getActivity()` is null and the toast probably crashes. I keep the dismiss first, so the spinner never lingers, and then return early when there is no activity. A user who has left has no need of the toast. The same callback shape exists in `PrivacyPolicyFragment`, `AboutUsFragment` and `CancellationPolicyFragment`, so all four get the same guard.

The content is rendered with `loadData`, which treats the string as URL-encoded. Raw server HTML that contains characters such as `#` or `%` is probably mangled or truncated. `loadDataWithBaseURL` with a null base and a null history URL takes the markup as-is while keeping the existing mimeType and encoding. I apply this in all four fragments.

Tests need to read `getLastLoadDataWithBaseURL`. A silent local socket can force a failure after the activities are destroyed, and the test should then assert no crash and zero toasts. The offline test should also check that no spinner stays showing on any page.